The reminder SMS from the pending invites screen goes to the wrong number. Before the number is normalized, the network's two-letter country ISO code is prefixed to it, and the keypad letters turn into extra digits. The result is a "+..." number with no real country code. Reminders should go to the number the invite was sent to.

In PendingInvites the reminder takes the stored phoneNumber and reads getNetworkCountryIso() from TelephonyManager. It prepends that ISO string, such as "us", and runs PhoneNumberUtils.normalizeNumber, then prepends "+". One existing comment argues that letters are dropped, but the other comment says normalizeNumber converts keypad letters to digits. That second reading is what I expect to happen, so the ISO code most likely turns into stray digits. Either way the ISO is letters, not a dialing prefix, so the "+" number is wrong. The stored number most likely already comes normalized from Referral, with "+country" when the contact has one. Probably the cleanest fix is to drop the ISO and the "+" entirely and just normalize what is stored. I would rather not map the ISO to a dialing code, because the invite number already holds the right prefix or none at all. The context comment says the message body still quotes originalNumber, so that stays as it is. The TelephonyManager and Context imports go. A test should check that the smsto: intent data is exactly the normalized invite number, both for "+1 202-555-0143" and for a local number with no prefix.